The generated message classes in package WebAPI_1, such as CQGWebAPI$Balance and its siblings, do not compile as Java source. Their imports and type references name protobuf nested types in a form the compiler cannot resolve. Methods that call throwing protobuf APIs do not declare the checked exceptions. The constructors that the companion builder and parser classes need are private, so those classes cannot reach them. The package should build cleanly against the protobuf runtime, with parsing, serialization and builder behaviour unchanged, so the WebAPI messages can be used and tested.

Right now CQGWebAPI$Balance refers to protobuf nested types by binary names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac does not accept those spellings for member types. The imports fail, and so does every signature that uses them: the builder constructor, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. An import that cannot be resolved is an error for the whole file, so none of it compiles.

The cause has three parts. The first is naming. I switch to canonical dotted names: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. Importing the outer types is enough for that. The import lines become repeated single-type imports of GeneratedMessage and UnknownFieldSet. That is legal Java, though redundant, and tidying it can come later. In newBuilderForType I write plain BuilderParent. The class extends GeneratedMessage, so the member interface is probably inherited and in scope without qualification. I could spell it GeneratedMessage.BuilderParent, but the short form matches how the override is usually written.

The second part is checked exceptions. The parsing constructor does its reading inside a try, and its catch path probably rethrows InvalidProtocolBufferException, so it has to declare that. writeTo writes through CodedOutputStream and must declare IOException. The static parseFrom overloads that take ByteString or byte[] delegate to PARSER and throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom overloads, throw IOException. writeReplace overrides a method that declares java.io.ObjectStreamException, so I declare it too. An override may declare it, and super.writeReplace() needs it.

I considered catching and wrapping these in unchecked exceptions instead. That would change the public contract of parseFrom and writeTo. Callers expect the standard protobuf signatures, so declaring the exceptions is the right fit.

The third part is access. The builder lives in CQGWebAPI$Balance$Builder and the parser in a separate class. They are top-level classes in the same package, not nested ones, so private constructors on CQGWebAPI$Balance cannot be called from them. Java has no synthetic access for separate top-level classes. Making the builder constructor and the parsing constructor package-private fixes that. Package-private still keeps them out of client code outside WebAPI_1, and callers continue to go through newBuilder() and PARSER. Any no-argument default-instance constructor that the builder or static init uses may need the same treatment, and that still needs a look.

The same three problems show up in CQGWebAPI$TradeSubscription, CQGWebAPI$CancelOrder, CQGWebAPI$ClientMsg and the other message classes. They all get the same edits so the package compiles as a whole. The builder classes themselves probably use the same $-style references and need checking too. A test should first pin down that the package compiles against the protobuf runtime. Beyond that, it should check these behaviours:
- Building a Balance with a few fields set, serializing it with toByteArray, and parsing it back with parseFrom gives an equal message.
- Bytes with an unknown tag survive the round trip through unknownFields.
- parseFrom on truncated bytes throws InvalidProtocolBufferException.
- parseDelimitedFrom reads back what writeDelimitedTo wrote.